The fraction equation exercises with two roots accept wrong answers. A student can type the same root twice and be marked correct. The generator can also build an equation such as one from 2x+1 and 4x+2 whose "two" roots are the same value. A blank answer is also not handled cleanly. The two-root answer should require both distinct roots, in either order, and generated problems should always have two different roots.

In the judge method, the two-root case compares the first token against root1, then against root2 if that fails. It then checks the second token against both roots in the same way. Nothing links the two checks, so "r r" passes. The fix is to remember which root the first token matched and compare the second token only against the other one. Order stays free, so "root2 root1" is still correct. Before any of this, nextToken is called without checking for a token. If the answer has no tokens, I return 0 early so a blank answer is not judged.

On the generation side, the guard for choice < 14 only bumps a when a == c and b == d. Proportional factors like (2,1) and (4,2) slip through and give one root twice. Comparing a*d with b*c catches any proportional pair. The existing bump of a, skipping zero, stays as it is. A test should check that reversed roots are accepted and a repeated root gets -1, using a forced choice. It should also run choice 13 many times and assert the two roots differ.